ProjectSwipeListActivity passes raw place-type codes (2436, 2437, 2438) in its bundle when opening a three-place project. The receiving place list matches on the same numbers. The codes should be named in one shared place, so that sender and receiver cannot drift apart unnoticed.

In ProjectSwipeListActivity, when projectBean.isThreePlace() is true, the code switches on projectType and puts a "placeType" int into the bundle. Project type 355 maps to 2438, 356 to 2437, and 359 to 2436. PlaceAbnormalListActivity reads those same literals in its convert, click and onCreate switches, so fire, fault and shield are tied together only by matching magic numbers in two files. I am moving those switches onto named constants in a PlaceListConst class, next to the existing DeviceListConst, and this file has to follow. So I import PlaceListConst and use FIRE_PLACE, FAULT_PLACE and SHIELD_PLACE in place of the literals.

The values must stay exactly 2438, 2437 and 2436. Otherwise the receiving switches fall to their default branch, and onCreate leaves the title unset. The 355/356/359 project types stay literal, because they are a separate code set. A test should launch each of the three project types and check the placeType extra against the constant. Other places that still send these numbers raw probably need a look.